Picking a category on the workout library screen does nothing. The screen's view model sends one-shot events for this, but the activity never acts on them. Each event should open that category's detail screen, and it should do so only while the screen is visible.

Right now WorkoutLibraryActivity's onCreate sets its Compose content and then launches a generic LaunchBlock(this, null, 1) on the lifecycle scope. That block isn't tied to this screen. Nothing collects LibraryViewModel's events, so the category-open events from openCategory are probably dropped. I want a dedicated launch block that runs repeatOnLifecycle at STARTED and collects getViewModel().events. It should pass each list of LibraryCategoryItem to the BranchingLambda handler, case 12, which opens the detail screen. A reusable block wouldn't know about this view model, so a screen-specific one is simpler.

The block reaches the view model from outside the class, so the activity needs a public getViewModel() that casts the lazy viewModel value to LibraryViewModel. The content lambda still draws nothing, so rows can't call openCategory yet; that comes later. A test should send an event through openCategory and check that the detail screen opens only while the screen is started, and that collection stops once it is stopped.